When several danmaku are prepared at about the same time, a danmaku can end up showing another sender's avatar. Each danmaku should always show its own sender's avatar, or keep its default text if that avatar cannot be loaded.

Right now the anonymous BaseCacheStuffer.Proxy in ElvesHomeActivity keeps avatarBitmap as a field. Every danmaku about to be drawn whose bean has elves.sender with an avatar starts a new Thread that downloads the sender's avatar through Picasso and writes the result into that one shared field. Two downloads running at once can overwrite each other's value before it is read. One danmaku can then pick up a bitmap meant for another sender, or a stale bitmap left from an earlier run. Neither the field nor the threads have any synchronization.

The fix I prefer is to declare avatarBitmap as a local inside run(), set to null at the start, so each download thread has its own copy. Locking around the field would serialize the downloads and still leave old values behind. A local also starts as null on every run, so when the IOException path only prints the stack trace, the later null check probably leaves the danmaku with its default text rather than reusing the previous sender's avatar. Nothing else in the class should read the field, but I'll verify that. A test should prepare two danmaku with different senders at the same time and check that each gets its own avatar.